In DateUtils, the method that builds each month's calendar grid collects the per-day cells into a local list named `months`. That name is misleading, since the list holds `CustomDayData` days, and it makes the loop harder to read. Rename it so it says what it holds, with no change in behaviour.

For each month, the builder formats the month string with `SimpleDateFormat("yyyy年MM月")`. It then loops 42 times for a fixed six-by-seven grid, creating a `CustomDayData` per cell and marking whether it can be controlled. Each cell goes into a list named `months`, and that list is passed to `customMonthData.setMonths(...)`. Reading `months.add(day)` inside a loop that is already per-month is confusing, because the list holds days. I rename the local to `days` and update its two uses: the add inside the loop and the setter call.

Renaming the setter `setMonths` on `CustomMonthData` would be more accurate too. But it is part of that class's API and probably has callers or adapters reading `getMonths`, so that would spread beyond this file. I leave it alone. This is purely a local rename with no behavioural change. Any existing test of the generated grid, such as 42 days per month, should pass unchanged.